The book detail tests (B1-B8) press buttons, chips, list rows and dialog buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, not laid out, or off screen. The tests can pass while the screen is actually broken. They should press things the way a user would, going through the same checks the other screen tests use. They should also run on a fixed, realistic phone-sized screen, so the layout each test sees is the same on every run.

Every interaction in this test class goes through `performClick()` on the view itself. That includes `btnStart` on the old detail activity, `btnSubscribe`, `txtChapters`, `txtTag2` and `btnDownload`, the chapter list's `btnOrder`, a chapter row, and the `btn_unlock` icon in a row. It also covers the positive buttons of `BookUnsubscribeDialog`, `ReadUnlockFragment` and `ReadDownloadFragment`, and a row of the related-books list. `performClick()` calls the listener without asking whether the view is visible, enabled, attached, or has any size. So a test like the subscribe round trip, or unlocking chapter 3, can go green even if the button is gone or covered in the real layout. That is the gap I want to close.

The class already imports `testing.*`, and no other file changes alongside this one. So I expect the shared `click(view)` helper already lives in that package, and I will check its signature before relying on it. It probably refuses to click views that a user could not reach, and dispatches the click the way a real tap would. I'll route every direct `performClick()` here through it, so each tap in this class goes through the same checks. The alternative is to write visibility and enabled assertions by hand before each click. That would scatter the same checks across a dozen call sites and would drift from what the other test classes enforce.

A helper that cares about where a view sits on screen depends on the screen size. Robolectric's default display may not match a normal phone, and this can push views like `btnSubscribe` or `txtTag2` outside the window. So I'm pinning the device with `@Config(qualifiers = "w411dp-h891dp")` on the class. That is a common tall phone size, and it makes each test's layout the same from run to run.

Some call sites need a closer look. The chapter test clicks `row(chapters, 11)` after reversing the order. Whether that row counts as reachable depends on how `row` gets the view and how the list is laid out at this height, so if the helper complains, the fix belongs in how the row is reached, not in going back to `performClick()`. The related-books test already measures and lays out its `RecyclerView` by hand to 1000 by 400 before taking the first view holder. That should give the item real bounds, though I'll look at whether those pixel values still fit within the new screen. Dialog buttons are fetched through `dialog<…>(detail).getButton(BUTTON_POSITIVE)`. Those live in a separate window, so the helper has to handle views that are not under the activity's content root.

Nothing outside this test class should need to change. The assertions stay as they are: the `EXTRA_CHAPTER_ID` value, the subscribed set in `server.store.library(user())`, the downloaded-chapter check, the balance, and the next activity's class names. Only the way the taps are made changes.

What the suite should pin down afterwards is that each of B1-B8 still passes while using real clicks on the fixed screen. If a future layout change hides, disables or pushes one of these controls out of reach, the matching test should fail at the click, not silently pass.